When the user logs out, the in-memory user info in UserInfoManager stays set, so callers keep seeing the old account after the stored preference has been cleared. Reading user info from the provider can also leave the cursor open if an exception is thrown. Logged-out state should be reported correctly and the cursor should always be released.

In cacheUserInfo, a null userInfo only calls removeFromPreference. The cachedUserInfo field keeps whatever it held before, so any reader that checks the field first probably still gets the previous login. I clear the field in that branch, in the same way the non-null branch assigns it. That keeps memory and the preference in step. A test should cache a user, then cache null, and check that the cached value is gone.

In the provider fetch, cursor.close() runs only at the end of the normal path inside the try. If reading a column or the debug logging throws, the catch prints the stack trace and the cursor never closes. I move the close into the finally, guarded by a null check because the query can return null, and keep it next to providerClient.release(). The method still returns a UserInfo built from isLoginInt and openId, which hold their initial values when the read fails.